The response entity classes, CA175WeightCardInfo among them, mark their JSON fields with annotations whose names (e4.a_2, e4.c_2) say nothing about what they do. Readers cannot tell how fields map to the API keys. These classes should carry the standard, self-explanatory Gson annotations, with parsing left as it is.

Today each property of CA175WeightCardInfo (weight, bodyFatPercentage, lastRecordDate) carries @a_2 plus @c_2 with the JSON key, both imported from e4. The names are unclear. From how they are used, one is probably an exposure marker and the other a serialized-name marker taking the key string. The same pair appears in the other response entities too, such as CA116Result, CA205Result and CA175CardDisplayInfo. So I want to switch all of them at once to com.google.gson.annotations.Expose and SerializedName, and not leave a mix of both forms.

I keep every key string, type and default exactly as it is. Here that means Float? and String? defaulting to null, so missing keys still come out as null. The order of the two annotations on a property does not matter. A test should deserialize a sample JSON into CA175WeightCardInfo and check that every field is populated. It should also check that a field left out of the JSON stays null. If the project's Gson is set to skip fields without @Expose, that test also checks that nothing gets dropped. I still need to find out whether anything else in the code refers to the e4 classes.